The image cache still speaks the app's own networking types (its request base class, listener interfaces and HTTP error exception), even though the requests go through Volley's RequestQueue. That leaves two parallel sets of request, listener and error types to keep aligned, and image callers receive errors in a form the rest of the Volley-based code doesn't use. The image loading path should use Volley's request, listener and error types end to end. Image callback implementors should receive a VolleyError on failure. Download, decode and storage failures must still reach every waiting target.

Right now ImageLoader builds a NetworkRequest by passing a Listeners.ResponseListener for the downloaded file and a Listeners.ErrorListener whose onErrorResponse takes an HttpResponseException. That exception goes to onDownloadFailed, which removes the PendingRequest for the cache key and notifies its listeners. PendingRequest holds a Request2<?> and an HttpResponseException error, and ImageCallback extends Listeners.ErrorListener. The RequestQueue import, though, is already Volley's. So the requests are built on one abstraction and queued on another, and each error path has to stay in the in-house exception type.

I want the cache package to sit directly on Volley. I could keep the in-house types and convert at the edges, for example by wrapping each VolleyError into an HttpResponseException. That keeps a translation layer that adds nothing here and that has to be kept in sync with Volley's error subclasses. Using Request, Response.Listener, Response.ErrorListener and VolleyError directly removes that layer. Within ImageLoader the change is mostly mechanical: the imports, the anonymous listeners in createNetworkRequest, the onDownloadFailed signature, the ImageCallback supertype, and the request and error field types on PendingRequest along with its setError and getError.

The bigger effect is on whoever implements ImageCallback. Their onErrorResponse now takes a VolleyError, so every implementor in the app has to change with this, and I still need to find them all. The stored error on PendingRequest matters too. It is kept so that targets can be told about a failure after the fact, so its type has to match what the callback expects, or that replay path breaks.

The other files in the package have to move with it. ImageLoader2 has the same shape: a ResponseListener interface, and a BatchEntry holding the request and error. NetworkRequest has to extend Request and return Response.success or Response.error from parseNetworkResponse. When writing the file fails, it currently builds an HttpResponseException with STORAGE_ERROR. That needs a VolleyError-based equivalent, which NetworkRequest gets from ErrorResult.StorageError, and it must still delete the partial file. In BitmapNetworkRequest, the out-of-memory path should map to Volley's ParseError, and its deliverError and getPriority overrides need to match Request's signatures.

For tests, I'd pin down three things. First, when the download fails, every target attached to the pending cache key gets the same VolleyError, and the pending entry is removed. Second, a successful NetworkRequest delivers the file it wrote together with the content type parsed from the headers. Third, when the write fails, the response is an error, not a success, and no partial file is left at the save path.